MusicStoreInfoData's hashCode disagrees with its equals: two entries that equals treats as the same can hash differently, so hash-based collections miss matches, lookups fail and duplicates slip into sets and maps. Equal entries must always produce the same hash.

Right now hashCode folds the 64-bit id into 32 bits, then mixes in name and singer whenever StringUtils2.isEmpty says they are non-empty. According to the reason I'm changing this, equals can match two entries on the id alone, or on name and singer alone. So two entries with the same id but different names count as equal yet hash apart. Likewise, two with the same name and singer but different ids hash apart. That breaks the hashCode contract, and HashSet or HashMap lookups quietly fail.

I looked for a subset of fields to hash on, but no single field is shared by every equal pair. Hashing only the id misses the name-and-singer matches, and hashing only the names misses the id matches. Because of that, the only consistent option is a constant, 0. It costs performance in large hash collections, but correctness comes first. A test should check that entries equal via the id path only, and via the name-and-singer path only, return identical hash codes.